The UI tests start their screens with Robolectric and never shut them down. Each activity stays alive after its test ends, along with whatever it started. Screens from one test can then linger into the next and disturb it or make it flaky. Every activity a test opens should be closed when that test finishes, in every test class that opens screens.

Right now each test calls Robolectric.buildActivity(X, intent).setup(), or Robolectric.buildActivity(X).setup() without an intent, and keeps only the controller or the activity. Nothing takes the activity through pause, stop and destroy. Some of these screens start network calls, polling, dialogs or fragments. Leaving them alive means later tests in the same runner may see leftover work or state. GoOnWatchViewTest already wraps its controller in a try block, probably to clean up by hand, but the other classes do not. I could add a per-class @After that destroys a saved controller. But activities are created in different ways: some inline, some returned from a helper such as the AuthLoginTest method that opens AuthLoginActivity, and some tests open two screens, like AboutUs followed by WebActivity. So I'd rather have TestSupport open and remember every screen it starts, and give each class a one-line @After that asks TestSupport to close them all.

The opener has to accept a null intent, because GoOnWatchViewTest launches MainActivity without one. Closing has to cope with screens the test already finished or destroyed itself, such as the controller GoOnWatchViewTest likely handles in its try block, and it must clear its list so nothing carries into the next test. Closing the newest screen first seems the sensible order. The existing assertions should pass unchanged.